The CameraCapture constructor reads the activity, landmark mode, contour mode and performance mode from the builder into local variables that are never used. Those unused locals clutter the constructor, draw lint warnings and mislead readers into thinking the values are applied. The constructor should read only what it actually uses.

In the constructor, mActivity comes from builder.getActivity(), and landmarkMode, contourMode and performanceMode come from the builder's getters. None of them is stored in a field or passed on within the constructor. Everything around them, such as classificationMode, cameraProvider, previewView and cameraListener, is assigned to fields and kept. The four locals are dead. I want to delete them and not wire them into fields, because nothing in the class appears to consume them. Adding fields would suggest support for those modes that doesn't exist.

The edge case is side effects. If any of those getters did more than return a value, dropping the call would change behaviour. They are probably plain accessors, but I should check the builder to confirm. The builder setters themselves stay, since callers may still use them and other classes could read them. A test only needs to confirm that build() still succeeds with the same inputs. It should also confirm that build() still throws NullPointerException when context, cameraId or graphicOverlay is missing.